The email opt-in toggle composable takes a boolean named `enabled`, which reads like "can the switch be interacted with" rather than "is the user opted in". A doc comment has to warn about this. The parameter's name should say what it actually means so callers don't misuse it.

`CommunicationPreferencesEmailToggle` takes `enabled: Boolean`. It passes that value as `checked` to `StandardToggleSwitch`. On tap it sends `CommunicationPreferenceEvent.EmailOptIn(!enabled)`. In Compose, `enabled` usually means interactivity, which is why the KDoc has to explain that here it is the checked state. The tap always asks for the opposite of the last value passed in. Anyone who reads `enabled = false` at a call site could reasonably think the switch is disabled. The fix is to rename the parameter to `isOptedIn`. That matches the `EmailOptIn` event it feeds, and the behavior stays exactly the same.

I'll update the KDoc and the inline comment to refer to `isOptedIn`. Keeping the comment about the inverse value is still useful. Callers that use positional arguments need no change. Any caller that passes `enabled =` by name will break at compile time, so I need to search the project for those and update them. This is a pure rename, so existing tests that check the checked state and the emitted `EmailOptIn` value should keep passing. They only need updating if they use the named argument.